Custom HLS streams do not play. The rewritten master playlist lists its segments as bare local paths such as /file/0. A player that reads the playlist may not resolve these back to the proxy, so the segments never load. Each entry should point at the proxy's full address, and a custom stream should play through the proxy end to end.

Right now the registry walks the master playlist line by line. It keeps comment lines and blank lines as they are. For every URI line it records the stripped original in files and replaces the line with FILE_PATH plus the index. The result is an absolute path with no scheme or host. The proxy does serve /file/N, but whether a player resolves a host-less path against the proxy depends on how it loaded the playlist, and probably it does not. The simplest fix is to prefix each entry with proxy.getStreamUrl(), which the proxy already exposes. That avoids relying on the player's relative resolution and keeps the proxy's routing as it is.

Indexing stays the same, and so does the check that turns away an index outside the recorded files. Comment lines are still untouched. I update the class comment to say the entries are now proxy URLs. The proxy test needs to expect getStreamUrl() + "/file/" before each index. A playback test should also feed a data-URL master with two segments and check that both segments get fetched and the texture keeps updating.